The checked-change adapter still declares its callbacks with the unclear types eb.k_2 and eb.n_2. Other parts of the code now pass and expect the standard Kotlin function types, kotlin.jvm.functions.Function1 and Function2. The adapter should use those same types so that callers agree with it. Readers should be able to see from the types alone which callback each mode expects.

The adapter picks a behaviour from $r8$classId. For 0 it casts f$0 to eb.k_2 and invokes it with the boxed checked state only. For 1 it casts f$0 to eb.n_2 and invokes it with the button and the boxed state. Any other value treats f$0 as a Chip. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and Function2 in place of these unclear one-arg and two-arg types. Examples are fold on EmptyContext, PreferenceWriter and FormInputValidator. If eb.k_2 and eb.n_2 stop being what callers pass, these casts would fail with ClassCastException when the check changes.

So I change both casts, the local variable types and the constructor doc comment to the Kotlin function types. I keep the call shapes as they are: one argument for case 0, and button plus state for case 1. The default Chip branch stays untouched. I still need to look at the sites that construct this adapter and confirm they now pass Function1 or Function2 objects. A test should check two things. Case 0 should pass only the Boolean to a Function1, and case 1 should pass both the button and the Boolean to a Function2.